The shared line-height styles in the lineheight package use lowerCamel names (cpLineHeightStyle, cpButtonLineHeightStyle). Every other top-level design-system token, such as CpNotificationTitle or CpButtonTitle, uses an UpperCamel Cp prefix. Rename them to match so the public API reads consistently and lint stops flagging them.

At present the notification text styles, CpNotificationTitle and CpNotificationDescription, import cpLineHeightStyle from the lineheight package. They pass it as lineHeightStyle to a TextStyle, which then goes through configure(). The same lowerCamel reference shows up in the chip, chat input, favourite card, attachment, num pad, partner card, table row and notification message styles. The button title uses cpButtonLineHeightStyle. The whole problem is naming. These are constant-like top-level values, and the tokens around them use a Cp UpperCamel prefix, so the lowercase form stands out.

I'll rename the declarations in the lineheight package to CpLineHeightStyle and CpButtonLineHeightStyle. Then I'll update every import and use site, including the KDoc on CpButtonTitle that names both. I'm not adding deprecated aliases under the old names. That only makes sense if consumers outside the module import these directly, and I still need to check that. No values change, so line heights, letter spacing and weights stay the same. A compile check is enough here, plus any existing screenshot tests to confirm nothing renders differently.